The exception helpers that unwrap and describe errors can fail while handling an error. When the exception, or its root cause, is an anonymous or local class, the code that checks class names breaks on a missing canonical name, so the original error is hidden behind a new one. Describing a parse error, or the Parser$LookaheadSuccess case, also breaks when no translator is passed. The helpers should always unwrap and describe any throwable without failing, and should fall back to the raw message when no translator is given.

Both the root-cause walk and the single-step cause lookup compare class names against fixed strings. These are the Velocity MethodInvocationException, the Rhino WrappedException and the OpenSymphony WorkflowException. Each check calls ex.getClass().getCanonicalName().equals(...). getCanonicalName returns null for anonymous classes, local classes and arrays of them, so any such throwable passing through makes that call throw a NullPointerException. The fix is to use getName() for these checks. It is never null, and for top-level classes like the three named ones it gives the same dotted string as the canonical name, so matching still works. I keep the string comparisons and do not switch to instanceof. The code compares by name on purpose, probably so it still works when those libraries are missing at runtime.

Further down, the description code stores rootCause.getClass().getCanonicalName() in rootCauseClassName and calls endsWith on it to spot TokenMgrError and similar parse errors. The same null problem applies there. I want to keep the canonical name, because the suffix checks were written against it, so I only guard against null by prefixing an empty string. A null name becomes the text "null". That matches none of the suffix checks, and the code falls through to the generic message plus describe(rootCause).

The translator is the other weak point. In the parse-error branch the code passes the translator to translateParseException, which probably uses it without a check. In the LookaheadSuccess branch the code calls translator.getCaption directly. Callers without a translator would hit a NullPointerException there. When the translator is null I return the root cause's own message for parse errors, and the root cause's string form for LookaheadSuccess. This keeps the output meaningful without inventing text. The translated path stays as it is when a translator is present. I should check whether translateParseException itself could handle null instead. A guard at the call site is the smaller change, though, and covers both branches the same way.

Tests should cover the following. Unwrapping an anonymous Exception subclass, for both the root-cause and one-step methods, returns without throwing. Wrapped causes of the three named types still unwrap. Describing an anonymous root cause yields the message plus its description. A parse-style root cause with a null translator returns the raw message, and a Parser$LookaheadSuccess with a null translator returns its string form.